The test helper can only bring the broker link up, so no test covers the service dropping its connection when the network goes away. A new test class against the local broker needs to toggle the network both ways. The existing no-network launch test also builds its own ConnectivityManager shadow setup. Reporting network state should live in one shared place.

Right now Host.connectivityChanged only sends the CONNECTIVITY_ACTION broadcast and waits for MqttService.mqttClient to become connected. It never sets the network state itself. MainActivityTest.launchWithoutNetworkStartsNoService does that by hand: it clears all networks and installs a disconnected TYPE_MOBILE NetworkInfo through the ConnectivityManager shadow. For a test that drops the network and then restores it, I need one way to report the mobile network as connected or disconnected. I'll make a static Host.reportNetwork(up) that sets both the TYPE_MOBILE info and the active network info, since the service probably reads the active one. Then an instance network(up) reports, broadcasts and waits until connected() equals up. The launch test can call the static method directly without a Host instance. It no longer calls clearAllNetworks, so I need to check that setting the active info to disconnected is still enough to stop the service from starting.

waitFor used to swallow exceptions. Now that the conditions are plain checks, it can throw InterruptedException instead. The Start class needs to use network(true), and should idle the looper directly instead of relying on waitFor(() -> true). The test should pin down that going down disconnects and that coming back up resubscribes to the stored topics.